The AppUtils helper still refers to AndroidX classes through unreadable names. Its dialog field is typed as b.b.c.g_2, and every permission check goes through b.i.c.a_2.a(...). Nobody can tell at a glance that the field holds an AppCompat alert dialog or that the calls are runtime permission checks. I want this class to use the real AndroidX types and the standard permission-check call. Behaviour should not change: the storage check and the location requests should work exactly as they do now.

AppUtils keeps a public field named host of type b.b.c.g_2, which is the AppCompat AlertDialog under an unclear name. It also calls b.i.c.a_2.a(context, permission) in several places. hasStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0. The location routine adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to a list only when their checks are non-zero. These calls are ContextCompat.checkSelfPermission, so I am switching them to that directly. I am importing androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and retyping host as AlertDialog.

I am leaving the comparisons exactly as they are, == 0 for granted and != 0 for missing, with the same permission strings. The logic keeps its shape, and only the names of the call and the type change. I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED, but that is a separate cleanup.

Changing the type of a public field means any caller that assigns to or reads host through the b.b.c.g_2 name needs a look. If that name is an alias for the same class it should still compile, but I want to check. Other classes, such as FolderItemListener, still import b.b.c.g_2, so the same cleanup probably applies there later. Those listeners are moving to ItemActionListener in app.callback in the same pass. VerticalTextView, which this file imports, now exists as a real AppCompatTextView subclass in the component package.

A test should cover hasStoragePermission. It should return true only when both storage permissions are granted and false when either one is denied. For the location routine, only the denied permissions should be collected for the request.